The player-stat field in GameCanvas that holds the value read right after the slot index in the character-status packet is named `startX`. That name suggests a screen coordinate, but the value is shown on the status screen alongside attack and combo, and it is tested by script conditions. This misleads anyone reading the status display or the condition code. The field should carry a name matching its meaning, agility, with no change in behaviour. A needlessly written constant delay should also read plainly.

Right now GameCanvas has a public int `startX`. In the -11 packet handler it is filled from `stream.readInt()`, immediately after `titleIndex` and `slotIndex` and just before `attack` and `combo`. The status screen draws it at y 124, between combo and `stats[5]`. Script condition 65 checks whether a read int is less than it. Condition 67 compares a read int against `startX - stats[5]`. None of this is a coordinate. It is a character attribute, and from where it sits among the stats it is agility. The misleading name makes the conditions hard to read, especially 67, which looks like position arithmetic.

I'm doing a plain rename to `agility` at every use: the declaration, the draw call, the packet read and both conditions. The read order, the draw position and the comparison operators stay exactly as they are. I'm not reordering fields or folding the value into the `stats` array. That would change how `stats` is indexed and risk shifting other reads.

The field is public, so other classes might reference `startX`. That still needs a project-wide search before I finish. While I'm in the -11-adjacent code, I'm also turning `delay = 1 * 12` into `delay = 12`, which has the same value.

A test should feed a -11 packet and check two things. First, that the value ends up in `agility`. Second, that conditions 65 and 67 give the same results as before for values on both sides of the threshold.